The shared string helper class has ambiguous method names. A name like "concat", "replace" or "substring" does not tell the reader whether it joins an array, replaces every occurrence, or takes a start plus a length, and some names now collide with other overloads. The helpers are being renamed across the library to descriptive names, and the token provider's refresh-token request code still calls the old names. It needs to compile and behave the same under the new naming, so that the authorization header and the response parsing work as before.

In the token provider, the refresh path builds a credentials string, base64-encodes it, and adds a header whose value comes from `StringUtil.concat` over a string array. After reading the response, it cleans `responseContent` through five nested `StringUtil.replace` calls, each swapping a decoded resource string for another, then splits the result and parses each line on ':'. Both call sites use the old helper names. The same renaming is happening in other classes: `concat` becomes `concatAll`, the string-for-string `replace` becomes `replaceAll`, and `substring` with a length becomes `substringLength`. This file has to follow or it will stop lining up with the helper class.

The header call moves to `concatAll` with the same array argument. For the cleanup chain, the three innermost calls, which run first on `responseContent`, become `replaceAll`. The two outer calls stay `StringUtil.replace`. Before I commit to that, I need to check that `replace` still exists in the helper class with a signature these outer calls resolve to, and that it does the same full replacement. If it does something different, the cleaned text could change and line parsing could break. Keeping every argument and the nesting order exactly as they are matters more than the names, because each replacement works on the output of the one inside it.

Nothing else in this method should change. The credentials format, the form built with `AccessControlTarget`, and the split on ':' stay as they are. A test should feed a canned token response through the refresh path and check that the parsed key/value pairs match what the code produced before. It should also check that the header the request carries is unchanged, and it should cover responses both with and without the characters the chain strips out.